This class is hard to read and easy to break because it relies on meaningless names. Default ad type and provider-kind constants are called things like "typeCodeU" or "subTypeK". Some call sites repeat the bare number `1` for a provider kind that a constant already holds, and the app-start analytics event uses the raw number `17`. There is also a redundant debug-flag expression, a needless second singleton lookup, and a couple of throwaway locals. I want these cleaned up so the intent is obvious, with no change in behaviour: every value sent to the provider, network and analytics calls stays the same.

Several `static int` fields in the plugin carry letters instead of meaning. `typeCodeU` is 2 and is the ad type used whenever a caller gives none. It appears in the quit popup, cached promotion, activate, preload, quit preload and refresh paths. `subTypeK` is 1 and is the provider kind passed to `ProviderManager.createProvider` when one promotion ad is preloaded. `getCachedProduct` and `isAdReady` hard-code that same 1 as a bare literal. `subTypeM` is 3 and is the provider kind for preloading the ad list. Someone reading `createProvider(subTypeK, ...)` next to `getCachedProduct(1, ...)` cannot tell that these must agree. That is exactly the kind of drift that breaks cache lookups without any error.

I'll rename only the fields whose role the call sites make clear: the default ad type, the preemptive single-ad provider kind and the list provider kind. The two literal 1s will use the same named field, so the cache check and the preload share one definition. The other letter-named fields stay as they are, because their usage here doesn't tell me enough to name them honestly. I'm not turning these into an enum. `ProviderManager` and `AdManager2` take plain ints, and changing their signatures reaches beyond this one cleanup. Named int constants give the readability without touching other classes.

In init, `AdConstants.debugEnabled` is set from `LibConfig.debugEnabled && LibConfig.debugEnabled`, which is the same flag ANDed with itself. I'll reduce it to the single flag, and the result is identical. In the method that requests `adsconfig/blockinfo`, the code calls `AdPlugin.getInstance()` again to read the consumer key and channel, even though a `plugin` reference is used in that scope. I'll read from `plugin` and give the map a clear name, `blockParams`. I still need to check that `plugin` is in scope there and is the same singleton instance, so the appkey and channel_id values don't change. `retrieveGameConfig` gets its callback local renamed from `hdc` to `callback`, and its parameters and URL stay as they are. `getDownloadState` returns the invoke result directly instead of through a temporary.

The app-start event passes the literal 17 to `adAnalysis`. I'll use `startAppEventCode` instead. This should be the only file that changes, so that constant must already be declared in this class. I need to confirm it exists and equals 17 before relying on it. If it held a different value, the analytics event would change without anyone noticing, and that is the one real risk in an otherwise mechanical cleanup.

The numeric values themselves don't change: the default type stays 2 and the provider kinds stay 1 and 3. The ternary that falls back to "QUIT" for an empty or null bid stays untouched in both places. I also need to make sure nothing else in the class still refers to the old field names. They are private, so the compiler will catch any leftover reference, and reflection is unlikely but worth a quick search.

A test should pin the observable values, not the names. The single-bid convenience overloads should reach the provider or ad manager with type 2. Preloading a promotion ad, `getCachedProduct` and `isCachedProductReady` should all use provider kind 1, so an ad preloaded with caching on is then reported as ready and returned. `preloadAdList` should use provider kind 3 with type -1 and a null bid. The app-start path should still log event 17. The blockinfo request should still send the same appkey and channel_id.